Several click handlers have names that do not match what they do. The popup's bottom button on the posting screen dismisses the popup, yet its handler is called a confirm listener. Each handler should be named for its real behaviour, so readers are not misled when tracing clicks.

Right now `PostedActivity` wires `nmButton` to `PostedToggleClickListener` and the popup's `posted_btn` to `PostedPopupConfirmListener`. The `posted_btn` handler only dismisses `popupWindow` and sets the field to null. It confirms nothing, so "confirm" is the wrong word. The anonymous handler does more than a generic toggle: it picks `p_nm_btn2` or `p_nm_btn1` from the state before the flip, then inverts `activity.anonymous`. The project's pattern is small package-private listener classes that take the activity, so I keep that pattern and just give the classes accurate names. Turning them into inline anonymous classes would be a larger change. The same mismatch appears elsewhere (`InputValidator`, `UploadListener`, `HsListAdapter` used as click handlers), so the rename runs across the package.

Behaviour should stay the same. I still need to check that the old class files are removed and that nothing else refers to them. A test should pin down three things. First, one click on `nmButton` sets `anonymous` to true and shows `p_nm_btn2`. Second, a second click restores `p_nm_btn1`. Third, clicking `posted_btn` clears `popupWindow`, and a repeat click while it is null does nothing.